In image viewing with text analysis turned on, pressing "next" on the last image can move past the end when that image is blank, with no text and just a picture. The reader then lands on an empty page beyond the last image. On the last image, "next" should do nothing, and the reader should stay on that page.

With analysis on, ana_step walks the analysed columns forward from ana_start. It stops only when it runs out of columns or when ana_page(c) is negative. The layout probably keeps an empty trailing column whose page index equals the number of images. That column is a valid, non-negative page, so stepping forward from a blank last scan reaches it instead of returning -1. I will add a bound to the forward branch so that a column whose ana_page is at or past pd.get_size() also returns -1. This fixes the problem where it arises. Clamping pic_page afterwards would still let the view step into the phantom column first. The backward branch already stops at s <= 0 and needs no change.

The test should build two scans: a first page with drawn text lines, and a pure white second page. It opens the second page, turns analysis on and waits for it to finish. It checks that lay.is_sasie is 1, meaning the page is treated as an illustration. After a tap in the next-page area, pic_page must still be 1, and next_page() must return -1.